The game's saved-settings record has misleading field names. The slots called level, stage and lives actually hold the vibration flag, the sound flag and the saved progress (level times ten plus segment), and the read and write helpers in the game view are named as if they dealt with level data and take five unnamed positional ints. This makes it easy to toggle or read the wrong setting and hard to write clear tests. Please rename things so they say what is stored, without changing behaviour or the stored record layout, so existing saves still load.

Right now `loadLevelData(n, n2, n3, n4, n5)` opens the "AirTarget" `SettingsStore`, loads it, and returns whichever field matches a non-negative argument. The checks run in order, so if several are non-negative the last one wins. `storeLevelData(level, stage, lives, score, highScore)` loads the store, overwrites each field whose argument is non-negative, then saves and closes. Every caller passes exactly one real value and -1 elsewhere.

The callers show what each slot really holds. The constructor reads `vibrationFlag` from the first slot and `soundFlag` from the second. The menu toggles write the sound flag into the second slot and the vibration flag into the first. `readSavedLevel` reads the third slot and divides it by 10 to get the level, and `saveProgress` writes `currentLevel * 10 + levelSegment` there when it beats the stored value. So `level` is vibration, `stage` is sound, and `lives` is progress. The default of 7 in `lives` is a progress default, not a life count. The names are wrong, and the unnamed variables `n`..`n6` hide this further.

I'm going to do a pure rename, not a reshape. The positional selector is awkward, and per-setting getters or a key argument would read better. But that would change the calling convention at every site, including the vibration check in `Plane`, and the "last non-negative wins" rule could shift subtly. A rename keeps the logic identical and makes the meaning plain. The field order in the store matters most. `loadSettings` reads five ints in sequence, and both write paths emit them in the same sequence. Only the names and comments change there, so records already on a device decode into the same values under the new names.

The edge cases I want to keep exactly as they are: the order of the checks in the loader, the store writing score and high score before progress, and `saveProgress` only raising the stored progress while always writing the current score. The case-10 path that stores 1 into the progress slot keeps doing so. I'm not changing which slot any call site touches. Each rename has to map one to one onto the slot the call already used.

Beyond the game view, the rest needs updating together. The three fields in `SettingsStore` get renamed, along with the read and write sequences and their comments. The `Plane` vibration check calls the loader by name. The `Phone` test helper's `save` assigns saved level into what becomes `progress`. The assertions in `JobsTest` and `RulesTest` refer to the old field names. I'll search the project for other uses of `level`, `stage` or `lives` on a store instance, so nothing still compiles against a stale field.

For tests, the round-trip check should pin that a fresh store reports vibration 1, sound 1 and progress 7. After writing vibration 0, sound 2, progress 31, score 44 and high score 99, a new instance should read those back. The menu test should show that toggling sound and vibration changes the `sound` and `vibration` fields and not the others. Together these confirm the rename kept the on-disk order and that each menu action still lands on the intended setting.